If the system stops the APK download service while an update is downloading, the download is never finished when the service comes back. The restarted service gets no intent, so it has no download URL or version to resume with. The service should be handed its original request on restart so the download completes and the installer still opens. A test should cover this case.

APKDownLoaderService.onStartCommand reads "url" and "versionid" from the intent, starts a DownloadThread, and returns whatever super.onStartCommand gives back. For a plain Service that is probably the sticky default. A sticky restart brings the service back with a null intent, so calling getStringExtra on it would fail, or at best leave nothing to download. I want the system to redeliver the start intent, so I return START_REDELIVER_INTENT. I choose this over adding a null check and keeping the service sticky. A null check would stop the crash, but the download would still be lost, because the URL lives only in the intent.

The existing test in AccountTest drives a full download to the installer intent, so I extend it. I capture the mode that onStartCommand returns. Then I build a fresh service and call onStartCommand with START_FLAG_REDELIVERY. I pass the original intent if the mode is START_REDELIVER_INTENT and null otherwise. That mirrors what the system would deliver, so the test fails against the old behaviour and passes against the new one. The test then idles the main looper and polls until another activity is started, and fails with "timed out" after 10 seconds. That pins the outcome: the restarted service actually starts an activity again, though the test does not check that it is the installer.